The detail screen's state mapping table still gets its indices from StatusMapper.mapStateId. The summary switch map and the overview's hashCode now index states through one shared ordinal helper, so this table is the odd one out. It should index the same way, with each state id landing on the same case number as now. Otherwise the detail screen's switch could read a different index than the rest of the voucher code for the same state.

Today VoucherStateMapping sizes its array from MiscUtils.newStateIds().length. It then fills it in separate try blocks, each catching NoSuchFieldError. The index in each block comes from StatusMapper.mapStateId(id), and the mappings are 1→1, 2→2, 3→3, 5→4, 4→5, 6→6 and 7→7. Any slot left unassigned stays 0. Elsewhere the summary switch map and VoucherOverview.hashCode now compute state indices with Bits.ordinal, so StatusMapper is the one remaining source of indices here. I switch each lookup to Bits.ordinal with the same argument and keep the case numbers, including the swap of 4 and 5. I keep the per-assignment guards too, so one failing state still leaves the others in place. I also update the class comment to say the ids are taken as ordinals through Bits.ordinal.

I leave the array size as it is. That depends on MiscUtils.newStateIds() returning more entries than the largest ordinal Bits.ordinal gives for ids 1 to 7, and that still needs a look. Otherwise an ArrayIndexOutOfBoundsException would escape the static block, because the catch only covers NoSuchFieldError. Other callers of StatusMapper.mapStateId probably need checking too. A test should pin each of the seven ids to its case number, confirm the 4/5 swap, and confirm that every other slot stays 0.